When the poster dialog closes its parent share dialog, the code looks up the fragment tagged "share_dialog" twice, once to check its type and again to dismiss it. This should be tidied so a single lookup is checked and dismissed, avoiding the redundant call and keeping the logic clear.

Right now dissmissParent gets the activity's support FragmentManager, calls findFragmentByTag("share_dialog") to check whether the result is a DialogFragment, and then calls findFragmentByTag again to cast and dismiss it. Two lookups are wasteful and harder to read, and in principle the second call could return something different from the one that passed the instanceof check. Holding the result in a local Fragment variable means the object checked is exactly the object dismissed.

I store the lookup in a local Fragment, test it with instanceof DialogFragment, and dismiss through a cast. That requires importing androidx.fragment.app.Fragment. The instanceof check still treats null as false, so a missing tag remains a no-op, and the getActivity() null guard stays as it is. Behaviour should not change. A test would confirm that the tagged dialog is dismissed when present and that nothing fails when it is absent or is not a DialogFragment.